The accurate handler timer's schedule method accepts a delay argument but ignores it: the first run of the task always happens immediately, inside the schedule call. Callers asking for a delayed start get an instant run instead. The first run should wait for a positive delay, and later runs should be timed from that delayed start.

Right now schedule sets startTime to the current uptimeMillis, stores the task, sets isRun and currentPeriod, and calls postResult. postResult runs timerTask right away and then increments times, so later runs are timed from the moment schedule was called. The comment in postResult even admits that the delay parameter is never used. To honour the delay, I move startTime forward by the delay when it is positive. Then, instead of running synchronously, I hand startTime to startNextCycle so the first run is posted for that moment. Subsequent slots are probably computed as startTime plus times times currentPeriod, so shifting the anchor should keep the whole schedule aligned to the delayed start. I still need to confirm that startNextCycle takes an absolute uptime target.

A zero or negative delay keeps today's behaviour: the task runs immediately inside schedule. I'll update the comment in postResult to say this. A test should check three things. With delay > 0, nothing runs during schedule. The first run lands near start plus delay, and the next one about one period after that. With delay 0, the task still runs synchronously.